The map touch forwarder calls opaque helpers like `ha.m_2.g` to null-check gesture events. It also reaches the map engine for the single-tap hit test through a static accessor on the map view. Neither says what it does, and the rest of the project is moving to the standard Kotlin runtime and AndroidX names. I want this class to use the standard Kotlin null-check and a readable route to the map engine. The null checks, listener forwarding, hit-test order and return values must all stay as they are, so that reading and maintaining the gesture path gets easier.

Each gesture callback in MapTouchForwarder (onDoubleTap, onDown, onFling, onLongPress, onSingleTap) first passes its MotionEvent arguments to `m_2.g` with a parameter name such as "event", "event1" or "event2". It then fetches the map view's MapTouchListener and forwards the event if a listener is set. onSingleTap then runs a hit test with `MapEngine.HitTestType.TestAndCallout` and the view's route and marker touch listeners, whether or not a listener is set. The hit test reaches the engine through `NaviMapView.mapEngineOf(mapView)`. The `m_2.g(value, name)` calls behave exactly like Kotlin's parameter null check. Sibling classes such as MapViewInfoForwarder and HitObjectForwarder, and NavigationFragment, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and real AndroidX types. This class should match them.

The swap is one-for-one. I import `kotlin.jvm.internal.Intrinsics` in place of `ha.m_2` and call `checkNotNullParameter` with the same argument and the same parameter name string. A null event still throws before any listener is touched, and the message keeps naming "event", "event1" or "event2". I could have dropped the checks or used `Objects.requireNonNull`, but that would change the exception message and drift from the sibling forwarders. I keep the Kotlin runtime check.

For the hit test, I call `mapView.getVSMMapview()` instead of the static `mapEngineOf` helper. The map view is a VSMNavigationView subclass, so this uses the instance accessor rather than a companion static. I still need to confirm that `getVSMMapview()` returns the same MapEngine instance `mapEngineOf` did and that it is non-null whenever a tap can arrive. Other callers of `mapEngineOf` also need a look before anyone considers removing it. The rest of onSingleTap stays as it is. The listener is called before the hit test, the hit test runs without a listener, and the method returns false. onFling still passes both events and both velocities through unchanged.

A test should confirm several things. Each callback throws with the right parameter name when given null. With no listener, onSingleTap still calls hitObject with the tap's x and y, TestAndCallout, and the route and marker listeners. With a listener, onSingleTap calls it before the hit test. onDoubleTap returns false without a listener and otherwise returns the listener's result.